The `doWork` method in `WorkerTask` names its `WorkerParams` argument `o`. The name says nothing about what the argument is. It is read in several places across both switch branches, where it supplies the result future and is handed to the queued runnable, so readers have to keep checking the signature. Please give the parameter a descriptive name so the method reads clearly. Its behaviour must not change.

`doWork` switches on `this.kind`. In case 1 it uses `this.executor` as an `Executor`. In the default branch it casts `this.payload` to a `Lambda`. Both branches create an `AtomicBoolean` and a `CancelListener`, then read `o.future`. If that future is non-null, they attach the listener through `DirectExecutor.INSTANCE`. Each branch then queues a `ForegroundRunnable` that receives `o`. Case 1 returns the string "setForegroundAsync" and the default branch returns `Unit.INSTANCE`. The only problem is that the opaque `o` is used four times, and each use forces a look back at the signature. I'm renaming it to `params`, which matches its `WorkerParams` type and the plain local names (`executor`, `listener`, `future`) already in the method.

The parameter belongs to the `Worker` interface method, so renaming it here does not affect callers or overriders. Java binds arguments by position, and `@Override` still holds. Nothing else in the method changes: the null check on the future, the listener wiring, the runnable constructors, and both return values all stay as they are. Other parameters and locals with uninformative names elsewhere in the project can be renamed separately. No new test is needed. The existing tests for `doWork` should pass unchanged, and they should still cover that a null future adds no listener and that each branch returns its expected value.